Several Android call sites pass bare integer literals where framework constants exist. Examples are the `1` given to `showSoftInput` in `StickerSearchBar.showKeyboard`, plus toast durations and network types. Comments explain what each number means. The code should say what it means directly so readers don't have to rely on those comments.

Right now `StickerSearchBar.showKeyboard` calls `inputMethodManager.showSoftInput(searchBar.searchInput, 1)`. A Javadoc comment is the only thing that says the 1 is `InputMethodManager.SHOW_IMPLICIT`. The same pattern turns up elsewhere: the network type check against 1, the Toast durations 0 and 1, the `StyleSpan(1)`, and the `DateFormat` styles. The comments can drift from the code, and a reader has to trust them. I'll swap the literal for `InputMethodManager.SHOW_IMPLICIT` and delete the comment, since the constant now says the same thing.

The behaviour doesn't change, because the constant's value is the 1 the comment names. `InputMethodManager` is already imported here, since `getInputManager` returns that type, so no new import is needed. The other call sites get the same treatment, and any of them missing an import, such as `Typeface`, needs one added. No new test is really needed. The existing behaviour of the keyboard show call should stay the same.